Every screen that sends an SMS verification code keeps its own countdown field and overrides onDestroy only to cancel the timer. That boilerplate is repeated and easy to forget. The resend countdown should stop by itself once its activity is destroyed, with no per-screen cleanup.

Right now BindPhoneActivity, ForgetPwdActivity, RegistActivity, ApplyVolunteerActivity and AddMemberVerifyPhoneActivity each hold a CodeCountDownTimer field. Each assigns it when the code is requested and cancels it in an onDestroy override. The timer already receives the context in its constructor, so it can check this itself. In onTick, if the context is an Activity and isDestroyed() is true, it cancels and returns before touching the TextView. That lets me delete the fields and the onDestroy overrides, and start the timer from a local or an inline new. A non-Activity context just skips the check. The minimum SDK still needs a look to confirm isDestroyed is available.

There are two edge cases. First, the stop happens at the next tick, not at destroy time, so one tick callback still fires but does nothing. Second, AddMemberVerifyPhoneActivity used to cancel a previous timer before starting another. Since the view is unclickable while ticking, a second timer probably cannot start, but I should confirm that. A test should destroy an activity mid-countdown and check that the next tick cancels without updating the view.